The settings screen is missing several settings. There is no notice when notification screening is turned on but the app lacks notification listener access. There is no time range with an "include SMS" option. There is no ringtone trigger that plays a ringtone for, or silences, matching calls. Also, the screened-apps list still shows apps that have since been uninstalled, so users pick from stale entries. Add these settings and drop uninstalled apps from the list.

Today the settings screen composes its sections in sequence: the SMS screen group, then contacts and non-contacts, and so on down to the screened apps. The screened apps group remembers a SettingsState built straight from the context. Nothing checks whether the stored app entries still belong to installed packages, so an uninstalled app can linger. I plan to do the cleanup inside the same remember block, just before the SettingsState is built. Running a MultiTask with an AppEntryStore there means it runs once when the state is first created, not on every recomposition. Its kind 21 is probably the prune-uninstalled variant, but that still needs a check.

The new settings are sizeable, so I'm putting them in a separate MoreSettings class. SettingsScreen calls it right after the SMS screen group and passes it the composer, the context and prefs. MoreSettings reuses SettingsScreen's remember, state and popup helpers, so those must be reachable from it. The ringtone trigger also has to be read by the call screening service. The file's header comment should mention MoreSettings and the pruning. A test should check that an uninstalled package disappears from the screened-apps state the first time the screen is composed, and that the pruning does not run again on recomposition.